The like buttons on the home list do not build or work, because the anonymous OnLikeListener overrides methods named a and b that the library's listener interface does not declare. Tapping like or unlike should toggle the wallpaper's favourite state again.

In HomeAdapter, when AppConfig.isLogged is true, each row's likeButton gets an OnLikeListener whose two callbacks are named a and b. Both call toggleFavorite with getAdapterPosition() and rootLayout inside a try block. The like-button library's interface probably declares its callbacks as liked and unLiked, so these @Override methods match nothing and the listener is never satisfied. The fix is to rename the two methods to liked and unLiked and leave their bodies as they are. Both callbacks go through the same toggleFavorite, which fits the comments elsewhere saying the server toggles the favourite.

The same wrong names show up in other OnLikeListener uses, and in the AdMob and EnchantedViewPager calls. These should be corrected to the real API names across the project. Any remaining listener sites still need a look. A test should check that tapping like and then unlike each calls toggleFavorite once for the holder's position.